In startCoroutine, and in many other classes that check their parameters, the null check on non-null arguments goes through a helper with an unclear one-letter name. It should use the standard, self-describing Kotlin null-check helper so readers can see at once what each check does.

Today startCoroutine checks its receiver and its completion argument with Intrinsics.i, passing the names "<this>" and "completion". It then intercepts the coroutine it creates and resumes it once. Nothing in the name i says it is a non-null parameter check. The same call pattern repeats in EmptyCoroutineContext, SafeContinuation, AbstractCoroutineContextElement and several view lambdas. In a few places, such as ViewTarget and FilterConfig, the check goes through rf2.o_2.i instead. I replace each of these with Intrinsics.checkNotNullParameter. I keep the argument order and the name strings exactly as they are, so the checks cover the same parameters as before.

I assume i and checkNotNullParameter behave the same, meaning both throw on null and report the parameter name. That still needs a look before I rely on it. The files that import rf2.o_2 need their imports switched to kotlin.jvm.internal.Intrinsics. A test should pin down that a null completion passed to startCoroutine still throws and names "completion", and that valid calls still start the coroutine and resume it once.